When Home opens after the session is gone, for example after "Forgot PIN", every refused request opens its own login screen, so the user finds several Login screens stacked up. A refused or forbidden session should lead to one Login screen only.

Right now `onUnauthorized` and `onForbidden` in `HomeActivity` each call `navigateTo(LoginActivity::class.java)` directly. Home starts several data requests, and after a logout the server refuses all of them. Each refusal reaches one of these callbacks, and each callback starts another `LoginActivity`. Nothing tracks that the move to Login has already happened. `navigateTo` probably finishes the current activity, since the deletion test expects the profile screen to be finishing after it. If so, `isFinishing` already records that Home is on its way out. I can check it before navigating instead of adding a flag field or debouncing inside the sync container, and it follows the activity's own lifecycle. I'll have `onForbidden` delegate to `onUnauthorized` so a mix of 401 and 403 replies goes through the same guard.

The same work also sends the launcher to Login after "Forgot PIN" and clears the session when the account is deleted. A test should open Home with every request refused, drain all started activities, and expect exactly one `LoginActivity`.